On the account details screen, the change-password button validates the new password but never sends it anywhere. The delete-account confirmation dialog closes without deleting anything. Both actions look like they work but do nothing, so users cannot change their password or remove their account.

Right now the new-password click listener checks the field and, if there is an error, shows it on account_details_new_pass_layout and returns. When validation passes it simply falls through, so nothing happens. Likewise, the positive button of the delete-account AlertDialog has an empty lambda. The fix is to call AccountDataSource at both points. On valid input, the password handler calls resetPassword with the toString() text of account_details_new_pass_field. The positive button calls deleteAccount. Each call takes a callback, and for now I pass an empty one. Routing through the data source keeps Firebase auth details out of the fragment.

Giving user feedback or navigating after completion is left out for now. The data source callbacks probably need to handle it, or a follow-up does. A test should confirm three things: a valid password reaches the auth layer, an invalid one shows the error and makes no call, and confirming deletion triggers the delete while cancel does not.